The spreadsheet ObjectFactory interface still declares its factory methods with the old format and drawing types (NumberFormat, FormatTypes.NumberFormatSpec, FormatSpec, DrawingPart, DrawingParent, SheetContext). The rest of the code has moved to the shared util and drawing abstractions. The interface should match those so implementations like DefaultObjectFactory compile and callers get the shared types.

ObjectFactory currently declares three creators. createNumberFormat takes a FormatTypes.NumberFormatSpec and returns a NumberFormat. createFormatCell takes a FormatSpec. createDrawing takes a DrawingParent, a SheetContext, an index and an asGroup flag, and returns a DrawingPart from com.selnotia.parts. The implementing class DefaultObjectFactory is already being given a createNumberFormat(NumberFormatPattern) that returns NumberFormatter from com.selnotia.util. So the interface has to declare that same signature, or the class will not implement it. I'll also switch createFormatCell to FormatSource and createDrawing to Drawing, DrawingHost and DrawingOptions. That way the factory depends on the drawing and core packages' types and no longer on parts and context internals.

I'm changing signatures instead of adding overloads. Keeping both would leave implementors owing two versions of each method, and the old types are going away anyway. The imports change to match. FormatSource and FormatCell stay in this package. Every other ObjectFactory implementation and every call site of createDrawing and createFormatCell probably needs updating, and I still need to check them. A compile-level test should confirm that DefaultObjectFactory satisfies the new signatures and that createNumberFormat returns its stub value of null.